The cursor code that handles the tower menu reads tower stats through bare index numbers in m_actorProperty: 3 for the upgrade price, 8 for the price paid, and 7 for an angle slot reset when a tower is built. Nobody can tell which stat a line touches without looking it up, and comments have to repeat "property 3" to explain it. Tower already has named slots for its properties. I want the cursor's upgrade display, the affordability checks, the sell refund and the build setup to read as the stat they mean. Game behaviour must stay exactly the same.

Right now the cursor's upgrade state draws curTower.m_actorProperty[3] above the cell as the upgrade cost when the tower isn't at max level. Below the cell it draws m_actorProperty[8] / 2 as the sell refund. The same index 3 decides the animation action when the upgrade menu opens: action 8 at max level, 6 when the cost is greater than CGame.curLvlMoney, otherwise 4. It also decides the later switch from 6 to 4 once money arrives. Key 1 just closes the menu when the tower is maxed or can't be afforded. sell() adds m_actorProperty[8]/2 to the money. The build path stores needMoney into slot 8 and zeroes slot 7.

The problem is readability. Tower already sets m_actorProperty[LVUP_MONEY] from actor info, so slot 3 has a name, and the constructor also uses names like LVUP_TOWER and PRO_FPS. Cursor ignores those names. A reader has to cross-reference the Tower constructor to learn that 3 means the level-up price. The comment "property 3" exists only because the number says nothing. Slots 8 and 7 are worse, because Cursor itself writes them. To know they are the purchase price and an angle index, you have to find the Tower constants.

I'll point every access at Tower's constants: Tower.LVUP_MONEY for 3, Tower.PRO_MONEY for 8, Tower.PRO_ANGLE_INDEX for 7. I need to confirm each constant's value really matches the old literal before swapping. A mismatch would silently change which stat is read, and nothing would fail to compile. I prefer qualifying through Tower over adding local constants in Cursor. Local copies would be a second source of truth that could drift from Tower's layout. Adding a getter on Tower would be tidier, but it's a larger change. It would also be inconsistent with CGame and Bullet, which index the array directly. Those files are getting the same treatment with Tower.LVUP_MONEY, PRO_ATT, PRO_BULLET_SPEED, PRO_XRK_ATT_PER and BANANA_BOMB_AREA, so I'll stay with that style.

The comparisons have to stay exactly as they are. The can't-afford check is strictly greater than curLvlMoney, and the switch back to the upgrade action uses less-than-or-equal. That means a tower costing exactly the current money is affordable in both places, and also in CGame's touch handler, which uses the same <= test. The refund keeps integer division, so the comment's example of 75 refunding 37 still holds. Build still writes the price before zeroing the angle index, and max-level towers still skip drawing the upgrade price. I'll update the draw comment to say LVUP_MONEY instead of "property 3", so it matches the code.

Besides Cursor, the matching CGame touch check for the upgrade box needs the same constant. So do the Bullet damage and speed reads and the remaining literal indices in Tower itself (5, 6, 9, 0, 1). Otherwise the codebase stays half-converted. I should also grep for any other m_actorProperty[number] in code that handles towers. A slot number can mean something else on non-tower objects, so I'll only convert accesses on Tower instances.

Testing should pin down that behaviour is identical. Build a tower with a known needMoney and check the refund is half of it, rounded down. Open the upgrade menu with money below, equal to, and above the upgrade cost, and confirm actions 6, 4 and 4. Also check that action 6 changes to 4 once money reaches the cost, and that a max-level tower shows action 8 and draws no upgrade price.